The splash video loader no longer lines up with the video and utility components it calls into. Three calls need fixing: the one that derives a video key from the URL, the one that asks whether the video is already cached, and the cleanup call made before a fresh preload. The loader should use the current hashing call, ask whether the video is cached rather than calling what reads as a caching action, and release the video cache manager before preloading. Splash video loading needs to build and behave correctly again.

Right now the loader falls back to FileHashUtils.computeHash(videoUrl) when the VideoInfo has no cache key. It decides whether it can answer straight from cache with VideoCacheManager.joinCachePath(dirName).cacheVideo(videoConfig), and if it can't, it calls VideoEngineConfig.release() before preloadVideo. The names across the SDK are being aligned, as the settings and model renames elsewhere show, so these calls have to follow. The hash call becomes FileHashUtils.hash. The cache check becomes isCached, which also reads correctly for a boolean that only decides whether to build a SplashResponse from cache. The cleanup moves to the release method on VideoCacheManager in the video impl package. That lets the VideoEngineConfig import go.

I'm spelling out the release target with its full package instead of importing it. This file already uses a VideoCacheManager for joinCachePath. The impl one may be a different class with the same simple name, so a plain import could clash or quietly bind to the wrong one. I still need to confirm which VideoCacheManager the existing import resolves to. The empty-key path, which sets code 2, stays as it is. A test should pin down four things: a missing cache key falls back to the URL hash, a cached video returns a response without preloading, an uncached video triggers release and then preloadVideo, and an empty derived key still yields code 2.